App data requests can get stuck in the request queue. When the GPS check fails, or when a certain branch of the request flow ends without firing the request, the request is left in the queue. Later requests for the same or other apps then stall. Responses that come in from other channels also lack the app's id and app info. The wanted outcome is that failed or abandoned requests always leave the queue and that responses from other channels carry the correct app context.

In receiveResponseFromOtherChannels, a helper is built from the context alone, marked as launched, enqueued, and handed the response through onSuccess. It never sets mAppId or calls initApp, so onSuccess probably runs without the app context the normal path sets up, even though appId is passed in. I will assign helper.mAppId and call initApp before enqueueing. In the method around the onError(null) branch, the outer if has no else, so that request stays queued. I will call queue.removeRequestFromQueue(this) there.

testForGPSConnection sends the no-GPS alert with a retry button and calls notifyUserForGpsDisabled, but it leaves the request queued. Its javadoc says this is on purpose, unlike the internet check. I think that is the source of the stall. Retry probably starts a fresh request, so keeping the old one queued only blocks the queue. I will remove the request on failure and rewrite the comment to match. I still need to check that removeRequestFromQueue copes with a request that is not in the queue. Tests should cover three cases: GPS off empties the queue, the else branch empties it, and an other-channel response uses the given appId.